The Robolectric tests repeat the same small helpers in several classes: turning the phone's network on or off, reading the texts of the snackbars on screen, and waiting for a dialog. Each test class keeps its own copy, so the copies can drift apart, and a fix to one does not reach the others. I want each of these helpers to exist in one shared place, with every test class using that one version. The tests in the home screen test class, and in the others, should keep checking exactly what they check now.

Today HomeActivityTest has a package-private static `snackbars(Activity)`. It walks the activity's decor view recursively through a private `collect` and gathers the text of every view whose id is `R.id.snackbar_text`. The class also has a static `setOnline(boolean)`. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network to a connected Wi-Fi `ShadowNetworkInfo` when online, or to null when offline. OfflineSyncTest and MeteringServiceTest each hold a private copy of that same `setOnline`. LauncherActivityTest has its own `snackbars`/`collect` pair and a `dialog()` that waits on `ShadowDialog.getLatestDialog()`. TaskDetailsActivityTest has a private `row` lookup over the home list, and OfflineSyncTest reaches into it for a dialog.

These copies are identical today, which is the reason to act now. Later they would diverge. One class might check the network type, or wait for snackbars differently, and a test would then pass or fail for reasons unrelated to the app.

The code points to two obvious homes for the shared versions. Host already serves as the shared driver for the app: `waitFor`, `idleFor`, `logIn`, `returnResult`, `fireAlarm`. Setting the connection is an action on the environment, so it belongs there as `Host.setOnline`. Reading what is on screen is a different concern from driving it. Snackbar texts, the current dialog, a row in Home's list and view texts are queries, so I will put them together in a separate helper class and bring them in through static imports. That keeps the call sites reading as they do now, for example `snackbars(home)` and `dialog()`. I could have made HomeActivityTest or LauncherActivityTest the owner, as the package-private statics already half allow. But that would tie unrelated test classes to each other's files. OfflineSyncTest sits in another package and could not see package-private members anyway.

Edge cases: the shared `setOnline` must keep the same meaning. Offline means a null active network, not a disconnected one, because the app may test either condition. The snackbar walk must stay recursive over every ViewGroup child, since the snackbar sits deep in the decor view. `waitForSnackbar` in HomeActivityTest stays where it is. It steps the main looper one task at a time so a snackbar's time on screen does not run out at once. It only needs to call the shared `snackbars`.

What else moves: in HomeActivityTest the three `setOnline(false)` calls become calls on Host. The ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports go away, and so do `assertFalse` and `assertNotNull`, which this class no longer uses. I still need to check whether View, ViewGroup, TextView, ArrayList and List remain in use by other helpers here, such as `rows`, before dropping any of them. I also need to find any other class that called `HomeActivityTest.snackbars` or `HomeActivityTest.setOnline` by name and point it at the shared versions. The same cleanup applies to OfflineSyncTest, MeteringServiceTest, LauncherActivityTest and TaskDetailsActivityTest.

For tests, nothing new needs pinning down. The point is that behaviour is unchanged, so the existing cases carry the proof. The offline home cases must still see the "not connected to internet" snackbar and the cached rows. The offline sync cases must still upload once back online. The metering case must still hold fixes offline and upload them after the alarm. If any of these change outcome, the shared helper differs from the copy it replaced.